When the edit player is created with style 0, its listener gets index 0. That is the play index, so getStyle() reports the play style for edit events. Edit events with style 0 should be recognized as edit and resolve to the edit style.

Today createEditCtrl() passes the raw style to the ControllerListener constructor as its index. getStyle() returns playStyle when the index is 0 and the edit style for any other index. So an edit style of 0 makes the edit listener look exactly like the play listener. onPrepared() and onQueryDisplay() then map its callbacks to playStyle. The fix belongs at creation. I pass style when it is nonzero and 1 when it is 0. Only zero versus nonzero matters to getStyle(), so 1 is enough to land on the edit branch. Changing getStyle() instead would not help, because it cannot tell the two listeners apart once both carry 0.

I should probably check that nothing reads the listener index as the literal style value. If something does, style 0 would now show up as 1. The comments on getStyle(), createEditCtrl() and the ControllerListener class describe the index as the edit style, so they need updating to say it is always nonzero for edit. A test should create the edit controller with style 0 and check that getStyle() on the edit listener's index returns the edit style, not playStyle. It should also check that a nonzero style still passes through unchanged.